The audio player view leaks media players. Stopping it or closing it only stops playback and never releases the player. Loading a new file just replaces the old player without freeing it, and a progress update left pending can still fire afterwards. Stop, close and loading a new file should each free the previous player, and stopping twice should be harmless.

Today stop() only calls mediaPlayer.stop(), and the close button does the same. setFileAudio creates a fresh MediaPlayer over the old reference, so every earlier player stays unreleased. The handler may also still hold a queued progress callback that touches the player. Close and the reader's layer removal both end up stopping the view, so stop() can run twice. A release-then-stop sequence would throw or misbehave.

I'll make stop() the single teardown path. It removes all pending handler callbacks, then stops, releases and nulls mediaPlayer behind a null check, so a repeated call does nothing. The close branch calls stop() and no longer touches the player directly. setFileAudio calls stop() first, which also covers the first call while mediaPlayer is still null. Other places that use mediaPlayer, such as the progress runnable and the play/pause or seek paths, probably need a look for null handling after stop. A test should check that stop twice doesn't throw, that setFileAudio releases the prior player, and that no progress callback runs after stop.